Several things on the home screen go wrong. Coming back to the screen can stack a second map over the first. If Google Play Services is missing or needs repair, tapping the search box does nothing and gives no message. Choosing a saved place after a searched one, or the other way round, can send the wrong destination reference with the trip request. After a newly created user's reply is processed, the user name does not end up in the session. Cancelling a pending trip leaves the old origin and destination points behind. The space computed for the map is also wrong. Each of these should behave correctly.

The map setup in onCreateView always creates a new SupportMapFragment and adds it to R.id.map_container through the activity's fragment manager. Because that fragment belongs to the activity, it outlives this fragment's view. The activity also restores it, so every recreated view adds one more map to the container. I want to look it up with findFragmentById on the activity's manager first and only create and add one when nothing is there. Either way, getMapAsync(this) is still called on whichever fragment I end up with. Moving the map into the child fragment manager would also fix this, but it changes the lifecycle the existing comment describes on purpose, so I leave that alone.

When the place search is opened, the two Play Services exceptions are caught and only printed. To the user the tap simply does nothing. Both catches should call showError with the existing play_services_necesario string, so the user learns why.

The destination can come from two sources: a searched place, which sets placeName and dstLatLng, and a saved Ubicacion from recent trips, which sets destUbicacion through processUbicacion. Neither path clears what the other one left behind. So searching for Teatro Colón and then picking "Casa de Ana" keeps the stale placeName, and the request probably sends the wrong EXTRA_DEST_REF. The reverse can leave destUbicacion describing a place that is no longer the destination. The fix is for each path to null the other's field: the search result handler sets destUbicacion to null, and processUbicacion sets placeName to null. The test should follow the search-then-saved order and assert that the reference sent is "Casa de Ana".

In procesarUsuarioCreado, the branch checks for "usuario" in the nested user object but reads "username". getString throws JSONException when that key is missing, so the whole reply drops to the URI fallback, as the existing comment admits. The name is stored under "usuario", the same key the fallback uses, so I read that key. A test should feed a reply such as {"id":7,"usuario":{"id":9,"usuario":"eva@example.com","authToken":"t7"}} and check that Session holds user id 7 and username "eva@example.com". That will need the method to be callable from the test, which still needs a look.

The available-height calculation uses screenSize.y - posY - maxY. That would only be correct if maxY were a margin measured from the bottom. From the name and how it is used, it is probably the lower bound of the usable area as a coordinate, and then the space between posY and that bound is just maxY - posY. Both values should be checked against where they are measured before I rely on the new ratio against the width.

Finally, the cancel callback removes both markers and the route, resets the search text and buttons, and moves the camera back, but srcLatLng and dstLatLng keep their old values. Anything that checks those points, such as the next map click or the request button, probably still thinks a route is set. I clear both points next to the marker removal and widen the comment so it mentions that the points are reset along with the markers.